The single-argument callback type used across the OData layer is called b_2, which tells a reader nothing. Every async entry point on ODataService, ServiceEntitySets and DataService takes success and failure listeners of this type, and the repository callbacks implement it. Next to the clearly named Action0, it makes signatures hard to read and easy to misuse. I want it to have a descriptive name that matches Action0, used consistently everywhere it appears. Behaviour must not change: the same listeners must run on the same executors with the same arguments.

Today ODataService exposes a family of async methods: submitRead, submitQuery, submitWrite, the executeAsync/runAsync/execute/executeQuery/executeQueryAsync/queryAsync group, the DataQuery overload of executeQuery, and the create, update and load entity methods. All of them take their listeners as b_2. The task-based and query-based ones pass both listeners to the inherited DataService.b. The entity ones pass an Action0 success listener and a b_2 failure listener to DataService.a. The only naming cue is that Action0 is the no-argument callback. b_2 is its one-argument counterpart, but the name does not say so. It is unclear why it carries that name. Either way, it makes every one of these signatures harder to read than it should be.

The need is readability and consistency, not a bug fix. The obvious name is Action1, which pairs with the existing Action0. Java has no type aliases, so a true rename is the only clean option. I could add a new interface extending b_2 and migrate gradually, but that leaves two names for one concept. It also invites mismatches where a method wants one and a caller holds the other. A single rename across the project avoids that.

I keep the interface's method name as it is for now. DataService.b hands the listeners to CallbackTask2 as onFailure::g and onSuccess::g, so those method references keep compiling untouched. Renaming the method would widen the change to every implementer's method body and every call site of g, which is a separate, riskier step. The interface's own declaration probably sits alongside Action0 in the core package. It has to be renamed there, and every import and fully qualified reference has to follow.

Other code has to move in lockstep. DataService's d, i, j, a and b take the listener type, and so do ServiceEntitySets.executeAsync and createEntityAsync. ActionTask stores its error listener in field c and takes it in its constructor. TaskDispatcher implements both Action0 and this interface with the fully qualified name. ForwardingResultCallback, CounterErrorHandler, ModelResultCallback, ResultHandler, PainterAddressResultCallback and ReadOrErrorCallback each implement it. Any other file that still imports b_2 will fail to compile, which is useful: the compiler finds every leftover reference for me.

Edge cases are mostly about overloads and lambdas. ODataService has two executeQuery overloads, one taking m_2 plus options and one taking DataQuery. Swapping the listener type in both keeps their parameter lists distinct, so resolution does not change. Lambdas and method references passed as listeners still bind, as long as the renamed type remains a single-method interface. TaskDispatcher implements both callback interfaces, so their method signatures must still differ. The rename does not touch either method, so that should hold. Nothing about executors changes: a still reads the volatile executor field once, and b still uses the other executor.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want a behavioural check that nothing moved. submitRead should still build an EntityLoader with kind 3, submitWrite kind 9, and submitQuery an ODataQueryCall with kind 8, all with QueryOptions.q. createEntityAsync should still run its success listener after the POST and its failure listener on error. A test with recording listeners passed to executeAsync and updateEntityAsync should confirm that the success listener gets the result and the failure listener gets the error, each exactly once.